The reader screen's audio and labels misbehave in several ways. After audio is paused or finishes, the seek bar keeps polling every second forever, and leaving the screen neither stops that loop nor frees the player. On Android 14 and later, ayah downloads never report completion, so playback never starts. After para view, switching to page or surah view leaves the ayah label hidden. A late scroll event from a longer page that is already gone can crash the screen. Playback, downloads and labels should behave correctly in every view.

Right now updateProgress in MainActivity sets the seek bar to the player position. It builds a new UpdatePlaybackUiTask only while mediaPlayer.isPlaying(), but it calls postDelayed with progressRunnable every time. Once playback pauses or ends, the old runnable keeps getting re-posted, so the loop never stops. Nothing removes a pending callback first either, so a second call while one is queued starts a second loop. onDestroy unregisters the download receiver and saves preAyat and idNo. It leaves the handler callback pending and never releases the MediaPlayer, so the loop can keep touching a dead activity and the player leaks.

I want updateProgress to first remove any pending progressRunnable, then create and post a fresh one only while playing. That way there is at most one loop, and it ends on its own at pause, stop or completion. That gives one new duty: the resume branch in the play button handler, where isPaused is true and mediaPlayer.start() is called, must call updateProgress itself. Otherwise the bar freezes after resume. I could instead keep the unconditional post and check isPlaying inside the task, but then a paused screen still wakes every second for nothing. Tying the loop to actual playback is simpler. In onDestroy I remove the callback and release the player before the settings are saved. Nothing after that point uses the player. I still need to check that progressRunnable is never null when onDestroy runs without any playback having happened.

The download receiver is registered with RECEIVER_NOT_EXPORTED on Android 14 and later when the app targets it. The completion broadcast comes from the system's download app, not from us, so a non-exported receiver never gets it. The fix is RECEIVER_EXPORTED on that branch. The two-argument path for older targets stays as it is.

The label runnable reads ayahs.get(ayahPosition).d and sets ayahText before it checks ayahs.size() > ayahPosition. A scroll event naming an ayah beyond the current list, probably left over from a longer page, throws there. I move the ayah lookup and label update inside the existing bounds check, so an out-of-range event leaves every label untouched. Separately, the settings load that picks unitLabel from viewKey never makes ayahText visible again. Para view is the only one that hides it, so I set it visible before the view-key branches. The para branch can then hide it again.

ActAudio has the same pattern and gets the same treatment: updateProgress clears and conditionally posts progressUpdater, the wasPaused resume path restarts updates, onDestroy removes callbacks and releases the player, and its receiver becomes exported. Keeping both screens consistent avoids fixing the bug in one place and leaving it in the other.

Tests should pin down several things. After a pause, running the due update leaves nothing scheduled, and resuming schedules again. After destroy, no progress callback is pending and the shadow player is in the END state. The registered download-complete receiver carries the exported flag. A webScroll with an out-of-range ayah after a valid one keeps the label at the earlier value. Going back to a non-para view should show the ayah label again.